The light bulb view model, like many other view models in the app, updates its LiveData fields through two short methods named `l` and `o`. Nobody reading the code can tell what they do or whether an update is delivered right away or later on the main thread. That matters here: the optimistic power state, brightness, colour mode and the values loaded from the device all depend on that timing. We want every such update to use the standard LiveData method names, with each call keeping exactly the delivery behaviour it has today.

Every write to a LiveData field in LightBulbViewModel goes through `l` or `o`. The names say nothing, so I go by where each one is used. `l` appears in togglePower, sendColorCommand, sendWhiteBrightness, setColorMode, setBrightness and setPower. Those are user-triggered paths that set an optimistic value before a device command goes out. `o` appears only in setBulbMode and in the bind logic that loads tabs, colour mode, brightness, power and the bulb from a device. The other view models follow the same split. `l` shows up inside command and network callbacks such as pairing, account deletion, connector loading and shutter command failures. `o` shows up in `init` blocks, in ValidatedLiveData's constructor and in initialize-from-device code. So `l` is probably the posting form and `o` the synchronous setter, and that is the mapping I use: `l` becomes postValue and `o` becomes setValue.

I am renaming, not redesigning. I could argue for switching some of the `l` calls in this file to setValue, since setPower and setBrightness are probably called from the UI thread. That would change when observers see the value, and it could change ordering against the bind path, which sets power and bulb synchronously. This change should only make the existing behaviour readable, so each call keeps its current delivery mode. Any retiming belongs in its own change.

The timing-sensitive spots stay as they are. togglePower reads `_power.value` before posting the new value, so the comparison against ON still sees the value current at call time. With posting, though, a second toggle that runs before the first post is delivered still reads the old value. Whether that happens today depends on how `l` behaves now, and I keep that behaviour. setBulbMode still updates `_brightness` synchronously from `bulb.brightnessFor()`. In bind, `bulbMode = device.currentMode` still has to be assigned before `_brightness` is set from `device.brightnessFor()`, as the comment there says, and the setValue calls there are still synchronous. Power and bulb are still overwritten with the device state on every bind, whatever optimistic value was posted earlier. setBrightness reads `_bulb.value` and `bulbMode` after posting power and brightness. Neither of those is a posted field, so nothing changes there.

The same rename has to happen at every call site in the project, not just this file. MotionSensorViewModel, VendorsViewModel (Java, so it uses the same method names), AccountDeleteViewModel, PagerViewModel, ValidatedLiveData, SlideshowViewModel, TunnelScheduleFragment, HueBulbPairingViewModel, ThirdPartyAccountsViewModel and ShutterDetailsViewModel all need it, and probably more. ValidatedLiveData calls `o` on itself from its `init` block, so it becomes a bare `setValue(initialValue)`. Whatever currently declares `l` and `o` also needs a look. If they are extensions or aliases, they may become unused once nothing calls them.

The main risk is mixing up the two. Turning a posted update into setValue inside a callback that runs off the main thread would throw. Turning a bind-time setValue into a post would let an observer or a following read see stale data during binding. I check each call site against its context rather than running a blind search-and-replace.

For tests, I want to pin down the observable order. After bind, `power`, `bulb`, `brightness`, `colorMode` and `colorTabs` are readable right away without draining the main looper. After setPower, setBrightness or togglePower, the posted values arrive once pending main-thread tasks run. toggling from ON yields OFF and from anything else yields ON. setBulbMode changes brightness synchronously, based on the stored bulb.